When the server refuses a request, for example because there is no session, or answers with a failure, callbacks that verify the response do nothing by default. Screens never learn the request ended: a progress dialog stays open, and no error is shown. By default such failures should be reported as an error and a finished request, so that screens close dialogs and tell the user.

VerifyJSONObjectCallback sends a verified response to the abstract onSuccess. On a failed check it calls authFailed, and on a non-permission failure it calls onFail. Both of those have empty bodies today. Unless a subclass overrides them, the generic onError and onFinish hooks from the parent JSONObjectCallback never fire on these paths. So code that closes dialogs or shows errors in onError and onFinish is silently skipped. I could make every caller override authFailed and onFail. It is less work, and safer, to have the defaults report through the existing hooks. authFailed will call onError with an Exception carrying "ACCESS_DENIED" and then onFinish. onFail will call onError with the response JSON as the message and then onFinish. Subclasses that already override these methods keep their behaviour. The verifying method's comment and the method comments need updating to match.

One thing still needs a look. Subclasses that override these methods and also rely on the parent's onFinish could be affected. I also need to check that onFinish is not already called elsewhere on these paths, because it would then run twice. Tests should clear the session cookie and then trigger a request. The publish-article screen should show its failure AlertDialog. The join-union step two should close its CustomProgressDialog. After signing in again, the same action should succeed.